Touching the group list in the groups screen should dismiss the on-screen keyboard when it is up. Right now the list's touch callback has a native body, so it cannot be read, tested or maintained in Java. The touch itself should still reach the list, so that scrolling and item taps keep working.

GroupsTouchListener holds a reference to GroupsActivity, but its onTouch is declared native. Whatever it does is hidden from the Java side. I want a plain Java body. It checks the window's softInputMode against SOFT_INPUT_STATE_HIDDEN and also checks that the activity has a focused view. If both hold, it asks the activity's InputMethodManager to hide the keyboard for that view's window token, using HIDE_NOT_ALWAYS. It always returns false, so the event is not consumed and the ListView still scrolls and fires item clicks. The focus check matters because getCurrentFocus() can be null and the window token comes from that view.

The listener needs the activity's inputMethodManager, so that field loses its private modifier and becomes package-visible. GroupsActivity.onCreate then has to fill that field, via getSystemService, before it attaches this listener to groupListView. A test should pin down two things: a touch on the list with a focused view hides the keyboard, and onTouch returns false so item clicks still go through.